The playback job test does not walk the path a user takes. It builds the extras that PlaybackServiceImpl.openPlaybackList would hand to route /playback/main and starts MainPlaybackActivity itself. It did this because the playback module's route table was not in the build. Now that the route tables are there, the test should reach the playback page the real way. From the home device list, a tap on the camera opens its live page, and the live page's "more" menu opens playback. That way the test covers the routing and the live page's entry point, not only the playback screen itself.

Today the test signs in, waits for "Front door" on the main tab, and then fills an ArrayList of SimpleDeviceCameraPair under EXTRA_CAMERA_LIST. It also sets EXTRA_START_TIME to 01:10 of today and opens MainPlaybackActivity directly. The recording is placed at 01:00 to 01:30 of today. That works when the start time is injected, but a page reached through the live page's menu gets no chosen start time. It plays from now, so a recording fixed at one in the morning would probably hold nothing to play.

So the recording's window has to follow the clock. I take now and let the recording start at the later of today's midnight and twenty minutes ago, truncated to whole seconds. It runs to thirty minutes past now. Clamping to midnight matters on a run just after midnight, where twenty minutes ago would fall on yesterday. The page searches only today's recordings, and then the single file would not be found. The expected playback time becomes a variable chosen, equal to now. The download screen's playback time, its seek bar wait and the alarm extras for RemotePlayBackActivity all reuse that variable instead of day plus ten minutes. The alarm comment still speaks of 01:10, which is stale, and I should look at it.

For the navigation I need the clickable card of the camera in the home list. The channel_name_tv text view itself probably has no click listener. Rather than guess which ancestor holds it, I climb parents until hasOnClickListeners is true and click that view. Then I advance with screens.next and wait until live_more is shown, and click it. The menu comes up in a dialog, so I take ShadowDialog.getLatestDialog and look up live_more_gridview by its resource identifier. I assert that item 0 is LiveMoreMode.LOCAL_RECORD, so a reordered menu fails loudly and the test does not click the wrong entry. I fire performItemClick on position 0, advance again, and assert that the current screen is a MainPlaybackActivity. Asserting the activity type right away gives a clearer failure than a timeout in the later play-view wait.

The unused imports go: SimpleDeviceCameraPair and ArrayList. GridView, LiveMoreMode and ShadowDialog come in. The class comment has to describe the new path and drop the note that the route table is missing. The comment on PlaybackDownloadActivity's companion setters still says the service is out with the route table. It may now be partly stale, but the download screen is still opened directly, so I leave that as is.

One screenshot has to go. The time bar now draws a bar for the present moment, and with the recording around now that bar lands beyond the screen's width. Robolectric's legacy canvas cannot fill it, so the screens.show call after PLAYING is dropped, with a comment saying why. The later show call on the download screen stays.

The test should pin down several things. The live page's more menu must route to MainPlaybackActivity for the tapped camera, and the device serial must be D12345678. The day's search must return exactly one file. Playback time must be at least chosen once PLAYING is reached, and the time bar must draw the recording. The download and old playback pages must still play at the chosen moment.